The composable lambda dispatcher (the `a0` switch in `ComposeLambda`) and several sibling content lambdas use unclear names for Compose runtime types and calls. The composer is a `J.p_2`, with `I()` and `W()` for the skip check. A modifier is a `W.m_2`. Anyone reading or debugging recomposition has to guess what these mean. We want this code to use the real Compose API names: `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and `androidx.compose.ui.Modifier`. The naming should be consistent across these files, and runtime behaviour must not change.

Right now `a0` switches on `$id`. Almost every branch casts `obj` to `J.p_2` and reads `obj2` as an int. Then it either calls a composable with `J.q_2.Z(this.changed | 1)`, or, in the content-style branches (1, 17 and the default), it checks whether `(obj2 & 11) == 2` and `composer.I()` holds. If both hold it calls `composer.W()`; otherwise it emits the content with a shifted `changed` value. Case 16 also casts `arg0` to `W.m_2` before handing it to `r.h0_2.a`. The logic is fine. The names are what hurt: `I()` and `W()` say nothing, and existing comments have to explain around them.

These map onto the standard Compose runtime surface. `J.p_2` is the `Composer` passed into every composable lambda. `I()` is the skipping query and `W()` is the skip-to-group-end call in the usual early-exit pattern. `W.m_2` is a `Modifier`. So I'm going to type the composer locals as `androidx.compose.runtime.Composer` and replace `I()`/`W()` with `getSkipping()`/`skipToGroupEnd()`. In case 16 I'll cast to `androidx.compose.ui.Modifier`. Adding more comments would leave the reader translating every time, so renaming at the use sites is better. I'll use fully qualified names, probably to avoid any clash with the short, single-letter package names already in this file.

I'm deliberately keeping the rest as it is: the `J.q_2.Z` helper calls, the argument casts for other types (`J.k0_2`, `D4.e_2`, `y0.d_2` and so on), and the `changed` arithmetic. That includes case 5's `Z(this.changed) | 1`, which differs from the other branches, and the `>> 6 & 112` shifts. Case 18 is a measure-policy branch and has no composer, so it needs no edit. Branch order and the `q4.m_2.a` return value don't change.

The same rename has to reach the related lambdas so the vocabulary matches everywhere. `DialogContent` takes a `MutableState` where it had `J.U_2`, and its modifier chains become `Modifier`. Its group and composition-local calls become `startReplaceableGroup`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `PlayerBodyContent` changes its `modifier` field type and pairs `startReplaceableGroup` with `endReplaceableGroup` in place of `b0`/`v(false)`. `AboutLinkQrContent` uses `changed`, `rememberedValue` and `updateRememberedValue` in its remember block.

The risk is type compatibility. Every callee that receives the composer, such as `BuildTimelineContinuation.buildTimeline`, `ChannelGuideKt.ChannelGuide` and `MathUtils.rememberState`, must accept `Composer`. `r.h0_2.a` must accept `Modifier`. I still need to check those signatures and update any that name the old types.

For verification, compiling cleanly is the first gate. A behavioural test should confirm the skip path is unchanged. With `(flags & 11) == 2` and a composer reporting skipping, only `skipToGroupEnd()` runs and the content lambda is not invoked. With any other flags, for example 3, or a non-skipping composer, the content runs with the same derived `changed` value as before.